The exercise row mapper and the query classes around it are written against unclear, opaque cursor and query types such as n3.a_2, j3.b_2, l3.a_2 and m3.d_2. They use one-letter reader methods, which makes them hard to read and maintain. They should use SQLDelight's public cursor, query, listener and result types. Behaviour must stay the same: the same columns, nullability and row shape.

ExerciseMapper turns the current row into twelve values and passes them to creator. Today it reads them through an opaque cursor whose methods c, b and a are probably string, long and boolean getters. That follows from the creator's parameter types, which are String, Long and Boolean at those positions. Columns 0–3 and 9 are non-null strings and 4–7 and 10 nullable strings. Column 8 is a Long and 11 a Boolean, both forced with !!. I am switching the mapper to SqlCursor with getString, getLong and getBoolean at the same indices. I am keeping the !! on exactly the same positions so that the mapping and the documented null behaviour do not change.

This goes with the query classes now built on Query, QueryResult and Query.Listener over BodyMeasurementDao's sqlDriver. The mapper's Function1 type has to become Function1<SqlCursor, T> so it still plugs into ExerciseQuery's (SqlCursor) -> T parameter. Whoever constructs ExerciseMapper probably needs a look too. A test should feed a cursor with one exercise row and check every field in order. It should cover both null and present values in columns 4–7 and 10, and confirm that a null in column 8 or 11 throws NullPointerException.